The search doc collection mapper factory depends on an unclear type, `a_2`, from package `n9`. It is used both as the interface the factory implements and as the wrapper for its two injected dependencies. Sibling collection mapper factories are moving to the standard Dagger factory and `javax.inject` provider types, and this one should too. Until it does, it stays tied to a type nobody can read, and it does not fit the injection setup the rest of the data layer is adopting.

Today `SearchDocCollectionDataMapper_Factory` imports `n9.a_2` and uses it two ways. The class implements it, and it wraps both dependencies: the `SearchDocItemEntityDataMapper` provider and the `PaginationEntityDataMapper` provider. The factory only stores those two sources, in the constructor and in the static `create`, and builds the mapper later in `get()`. The cause is simply that one opaque name covers two distinct roles. In Dagger terms, one role is the factory contract and the other is the dependency provider.

I'll split it the same way the sibling factories do. The class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. That covers the two fields, the constructor, and `create`. Swapping in a single replacement type everywhere would repeat the ambiguity, so keeping the roles separate is the point. Like the search badge and metrics factories, this class implements the interface without a type argument. The identity and ncenter factories do give one. Whether `get()` lines up cleanly with the bare form still needs a look. The field keeps its existing name, `searchBadgeItemEntityDataMapperProvider`, even though it holds a doc item mapper. I'm leaving names alone so callers of `create` and the constructor don't shift.

Other files also change, so any remaining imports of `n9.a_2`, and the `ba.a_2` variant, probably need the same treatment. Callers that pass providers into `create` need checking, so they hand over `javax.inject.Provider` instances. A test should pin down three things. `create` stores both providers in the right order. `get()` pulls from each provider and returns a `SearchDocCollectionDataMapper` built from them. Each call to `create` yields a new factory instance.